In DownloadService, the block that opens a downloaded book copies the `filePath` parameter into a local `filepath` that differs only in capitalisation. The copy adds nothing and makes it easy to confuse the two names. It should go, with behaviour unchanged, as part of a wider cleanup of redundant locals.

For login levels "2" or "3", the method assigns `filePath` to a local `filepath` inside the try block. It never touches it again except to pass it to `extractEpub.readPasswordProtectedEpub(...)` on the encryption-key branch and to `extractEpub.read(...)` on the other branch. The two names differ only in case, so a reader has to check whether they ever diverge. They don't: the local is just an alias.

I'll drop the local and pass `filePath` straight to both calls. Each call site gets exactly the value it got before, so the return values and exception handling stay as they are. This fits the related cleanups elsewhere that inline single-use temporaries and unused aliases. If `filePath` is reassigned somewhere before this point in the method, that still needs a look. Since the alias was made after any such reassignment, reading the parameter at the call sites should give the same value. Existing tests for opening both encrypted and plain books should pass unchanged.